The class that holds a single platform accessibility object, such as a delegate or an AccessibilityNodeInfo, is named ListItem. That name suggests a UI list entry and hides what the class is for. Readers of the bridge, the service and ViewCompat are misled. Give the class a name that says it wraps an accessibility object, with no change in behavior.

ListItem only keeps one Object and hands it back from unwrap and getValue. ApplicationService builds one around each AccessibilityNodeInfo it gets from the provider. In CallbackBridge, getItems casts each element of the service list to ListItem and collects the values. getItem and findItem return null when the service returns null. ViewCompat also takes one in setAccessibilityDelegate. The class is named for how a list uses it, not for what it holds, and that naming is the whole problem. I rename it to AccessibilityWrapper instead of adding a second class or an alias, so every caller says the same thing.

The rename must reach every use at once, or the build breaks. That means the class and its constructor, the service return types and constructor calls, the casts and local types in CallbackBridge, the ViewCompat signatures, and the Javadoc and comments that name the old type. The raw List in getItems still throws on a wrong element type, and an empty list still gives an empty result. The setAccessibilityDelegate parameter keeps the name listItem for now, which is a bit odd. Any further callers in the project still need a look. A test should check that values unwrap the same way and that nulls pass through.